When the key-choose fragment is opened, closed and opened again within the same activity, its device and scene-list observers pile up and keep firing for fragment views that no longer exist. This causes duplicate handling and can crash on a stale view. Observers should live only as long as the fragment's current view.

The fragment gets its ChooseViewModel from the activity scope so it can share data with sibling fragments. That part is fine. The trouble is that it subscribes to getDeviceLiveData and getSceneListLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, for example by a replace with back stack or a return from the back stack, one more anonymous Observer is registered. The old observers stay active and keep touching views from a destroyed layout. The ResetEvent check and the dataList.size() > 0 branch can run once per stale observer.

I could pass `this` as the owner, but the fragment's own lifecycle still outlives a view destroyed onto the back stack, so observers would still pile up. getViewLifecycleOwner() matches the lifetime of the views the callbacks update, and LiveData removes these observers on its own when the view is destroyed. The ViewModel itself stays activity-scoped. I should check that this setup runs after the view exists, probably in onViewCreated or onCreateView, or getViewLifecycleOwner will throw. A test should navigate away and back, then post one value and check that it is handled exactly once.